The text-edit helper's panel closures (in l_2, and ClickDispatcher2 kind 24) refer to the helper through short member names and an exit hook that it does not provide, so that code cannot reach the helper. Those closures need to build and work against the existing members.

The helper already owns everything these closures need. It has compositeEditView, the sheet's pager at bottomPanel.vpFun, hideInputPanel, setStickerAlpha and inputTextFragment. The closures just use other names for them: d, j().d, n(), q(alpha) and y. They also ask for an exit callback before closing while the sticker still has text. Other callers such as SwitchLambda are moving to the full names. Rewriting every closure in l_2 the same way is probably a larger and riskier edit, so I'd rather add thin aliases that forward to the real members.

j().d needs something with a field d holding the ViewPager2, so I'll add a small wrapper class around bottomPanel.vpFun. y has to be a real read/write property that writes through to inputTextFragment, so clearing it clears the fragment. The exit callback returns true to keep the editor open. It starts as null because nothing sets it yet, and how kind 24 treats null still needs a look. Tests should check that j().d is the same pager as bottomPanel.vpFun, that y round-trips to inputTextFragment, and that d is compositeEditView.